In FeedbackController, density conversions still call FontManager.dp, while the FontManager helpers are being reorganized. The toast's offset below the action bar and the rating icons' 60dp base size and 50dp-to-70dp grow animation must keep working at the same physical sizes. The controller should use the project's current, clearly named dp-to-pixel conversion, so that it builds against the updated helpers and reads unambiguously. The sizes, animation timing and behaviour must not change.

FeedbackController turns dp values into pixels in three places. It offsets the feedback toast from the top by the action bar height plus 16dp. It resets every rating icon to a 60dp base size. It runs a 200 ms ValueAnimator from 50dp to 70dp on the chosen icon, in cases 1, 2 and 3, each with a RatingSizeAnimator for its own index. All of these go through FontManager.dp. The helpers around FontManager are being reworked in this pass, and call sites are probably being moved to dpToPx, whose name says which direction the conversion goes.

The smallest fix is to keep everything and only swap the call. I do not want to fold the three near-identical animator cases into one loop or change the animation setup here. That would mix a behaviour-neutral rename with a refactor. The point is that pixel values come out exactly as before. I still need to confirm that dpToPx on the FontManager this file imports returns an int with the same rounding as dp. If it returned a float, or rounded differently, ValueAnimator.ofInt and the toast offset would fail to compile or shift by a pixel.

Other callers of FontManager.dp across the project probably need the same change. If dp is dropped entirely, the build will point them out. A test should check that the toast's y-offset is still the action bar height plus 16dp in pixels. It should also check that the icon base size and the animator's start and end values match the 60, 50 and 70dp conversions at a fixed display density.